Building a FixedFileEntryIntOffsetIterable over a typed entry pool means passing a matcher of exactly that entry type. A matcher written for a supertype of the entries is refused by the compiler, even though it can judge every entry. Callers then have to wrap or cast the matcher. The iterable should accept any matcher that can match its entries, whatever type that matcher is declared for.

All three constructors of FixedFileEntryIntOffsetIterable take a MatchEntryInterface<T> and pass it on to the AbstractFileEntryIterable super constructor. The matcher only consumes entries: it is asked whether a T matches. So the declaration is stricter than it needs to be. Java generics are invariant, which means a MatchEntryInterface<Object> or a matcher for some supertype of T cannot be handed in. This matters more now that matchers are composed, for example the generic ChainMatcher and the factory-built visit matchers, which are typed for whatever type they were written for. The fix is to widen the parameter to MatchEntryInterface<? super T> in each constructor. That follows the producer-extends, consumer-super rule and needs no casts or adapter wrappers at the call sites. Existing callers that pass a MatchEntryInterface<T> still compile unchanged.

What I still need to check is the super constructor and the field it stores the matcher in. If AbstractFileEntryIterable declares its matcher as MatchEntryInterface<T>, the widened argument will not compile against it, so that signature probably has to widen to ? super T as well, along with any getter that exposes the matcher. Sibling iterables with long offsets likely deserve the same treatment. A test should build the iterable with a matcher typed for a supertype of the entry type, confirm that it compiles, and confirm that the matcher filters entries exactly as a T-typed matcher would.